The game history asks for a number of latest games, but the call chain names that number a game id and a round. The summary use case, repository and dao describe a lookup by game id, and presenters call it "max points". Rename everything so the code says it loads the latest games, up to a limit.

The history presenter passes getMaxPoints() (96 in CopyGamePresenter) into GetGameSummaryUseCase. The use case truncates any Number to an int and hands it to loadGameSummary, which calls getGamesForRound. That goes to the dao's findByGameId, whose implementation already takes a parameter called limit. So the value is a count all the way through, but each layer calls it an id or points. Anyone reading the use case would think it fetches one game's rows. I am renaming along the whole path rather than only adding comments. The use case gets loadLatestGames(int limit), the repository getLatestGames, the dao findLatestGames, and the presenters getMaxGames.

Behaviour must not change. The Number cast and intValue truncation stay, and null or non-Number input still throws. The dao is still read only when the operation runs, and results still go through runInBackground. Every implementer and caller of the renamed methods needs updating, and other overrides of getMaxPoints probably need a look too. A test should check that the use case forwards the truncated int as the limit to getLatestGames.